The goal-saving click handler and several other screens call `Toast.makeText` with the bare integer `1` for the duration. One case even carries a comment explaining that 1 means `LENGTH_LONG`. A reader cannot tell what the number means without looking it up, and the same literal is repeated across the goal periods (day, week, month, year, general, once) and in other listeners and activities. The toasts should name their duration explicitly so the intent is readable and consistent. Users should still see the same long-duration messages as before.

In the goal branches of this click listener, cases 5 through 10 each build a toast with `Toast.makeText(activity, ..., 1)`. One use is for `R.string.required_fields`, when `StringHelpers.isBlank(activity.goalValueInput)` is true. The others are for `R.string.correct_fields`, after a parse in value type 0, 1 or 2 that does not lead to a save-and-dismiss. Only case 5 has a comment saying that duration 1 is `Toast.LENGTH_LONG`. The other five periods repeat the literal with no explanation. The same bare `1` also appears in other listeners and activities, for messages such as `wrong_error`, `already_exists`, `no_internet_connection` and the backup export success message.

The code works. The problem is that a magic number stands in for a named platform constant. `Toast.makeText` takes `LENGTH_SHORT` or `LENGTH_LONG`, and `1` is the value of `LENGTH_LONG`. So replacing each `1` with `Toast.LENGTH_LONG` changes nothing about how long the messages stay on screen. It does make the call self-describing. With the constant in the call, the second half of the case 5 comment says nothing new, so I'll cut that comment down to the part about what happens when the input is blank.

The duplication suggests an alternative: pull the six nearly identical period blocks into one helper, or add a small local method that shows a long toast. I'm not doing that here. Collapsing the period cases would change control flow around `activity.goalDialog.dismiss()` and the early returns, and it is a much riskier refactor than a naming fix. A wrapper method would hide the standard API behind a project-specific name for no real gain. Using the framework constant at each call site is the smallest change, and it reads the same in every file.

The edge cases are about not disturbing behaviour. The `default: return;` branches still exit before `show()` is reached with `makeText` unassigned. The `required_fields` path and the three parse paths keep their current structure. Only the third argument changes. I must replace every `1` that is actually a toast duration, and not touch other `1`s, such as the value-type `case 1:` labels or `R.string` lookups. I will check each replacement by its position as the last argument of `makeText`.

Other places need the same treatment so the codebase ends up consistent. `TaskValueSaveClickListener` uses it for `correct_fields`. `MultiHolder` uses it for the export success toast. `MainActivityCallbacks` and `MainActivity` use it in their `RemoteException`, `OperationApplicationException` and `SQLException` handlers and for the no-internet message. `AreaUpdateClickListener` uses it in its delete error handlers. A project-wide search for `makeText(` with a trailing `, 1)` should confirm nothing is left. I haven't checked every file yet, so that search still needs doing.

For tests, the useful guarantee is that the duration really is long. A Robolectric-style test could click the save button for each goal period with a blank input and assert that the latest toast has `required_fields` text and duration `Toast.LENGTH_LONG`. Another test could enter an input that fails to parse for each value type and assert `correct_fields` with the same duration. A test with an unknown value type should assert that no toast is shown. Together these would catch a wrong constant, and they would also protect against later accidental swaps to `LENGTH_SHORT`.